In the hair colour editor, undo and redo do not change the picture: strokes and eraser strokes stay on the hair after undo. "Clear" wipes the layer, but the wiped strokes come back the next time the layer is rebuilt. After the stroke layer is replaced, new strokes do not land on it. The colour strength setting changes the saved image but not what is on screen. Undo and redo should work for paint and eraser strokes, clear should be final, and the screen should match what gets saved, with tests that hold these in place.

In PaintView, onClickUndo and onClickRedo move paths between mMaindialog and undonePaths. Strokes, though, are recorded in colorAndErase, with their paint or erase tag in eraser, and reDraw rebuilds the layer from those. mMaindialog probably never holds a drawn stroke, so undo and redo change nothing visible. I will drop mMaindialog. Undo will move the last path and its tag out of colorAndErase and eraser, and redo will move them back. A new undoneTags list keeps the tags in step with undonePaths. Both then call reDraw, because invalidate alone only repaints the old layer. The eraser test undoes, redoes, undoes again and erases again. That checks the restored stroke comes back, the redone erase removes it, and an eraser stroke made after an undo still erases.

clearPaint empties canvasBitmap through drawCanvas, but the stroke lists stay full. Any later rebuild brings the strokes back; tapping paintlinear probably runs reDraw. Clearing both lists fixes this. setCanvasBitmapPathDraw swaps in a copied bitmap while drawCanvas still points at the old one, so strokes drawn afterwards go nowhere visible. It needs a new Canvas on the new bitmap. The new test in ColourTest covers both: after clear and the tap the pixel is empty, and after replacing the layer a new stroke is clearly painted.

onDraw draws resultBitmap with a null paint in both branches, so the alpha kept in colorpaint never reaches the screen, while the saved bitmap probably uses it. Passing colorpaint there lines them up. The test calls setcoloralha(0), maps an image point through getImageMatrix, and requires the saved pixel to equal the on-screen pixel. It also requires the saved pixel to differ from the photo. That checks that the screen and the saved image agree, not just that the colour was switched off.